After signing in through one of the older version's logins (password, SMS, WeChat, or right after registering), the 我导入的 list on the older main screen does not sync the user's imports from the server. The start screen's automatic login already triggers that reload. Manual logins should do the same, so a freshly signed-in user sees their own imported documents.

Today the success path of LoginRequest does several things. It makes the server's user the signed-in user and remembers the account, keeping the password only for a password login. It stores the login type and sets auto_login. Then it opens StartActivity with a cleared task. It never tells the 我导入的 list to refresh. HomeMyImportFragment.onRefreshEvent reacts to a LoginRefreshImportBean with its flag set, and the automatic login probably posts exactly that. So the missing piece is the same signal from the manual logins. The activity stack is cleared and rebuilt right after, so a normal post could fire before the fragment has registered. A sticky post fixes that, because the fragment picks the event up once it registers. I post it after the preferences are written and before the intent is built, matching the automatic login. I still need to check that the fragment's subscriber is sticky and removes or resets the event afterwards, so later screens don't refresh again.

The class doc should say that the list is asked to reload. In LoginRequestTest I'll assert, on the success path, that a sticky LoginRefreshImportBean exists with isFlag true. I'll also remove the sticky event in tearDown, so it can't leak between tests through the default EventBus. The existing checks on remembered credentials and on the next started activity stay as they are.